The course card test class uses single-letter names that make it hard to read. The event subscribers take a parameter called `e`, the loop that looks up a page by position uses `e` as well, and the overscroll test stores its touch timestamp in `t`. Readers have to work out from context what each one holds. I'd like descriptive names throughout so the test reads clearly, with no change to what it checks.

The two `@Subscribe` handlers take a `ContentReadyEvent e` and a `CourseListEvent e` and append them to `pages` and `decks`. The `page(int position)` helper walks `pages` with another `e` and returns the first entry whose `position` matches, or null if none does. In the swipe-past-the-last-card test, `t` holds `SystemClock.uptimeMillis()`. It is passed as the down time for three synthetic `MotionEvent`s, and also as the base event time, offset by 50 and 100. The code works. The problem is only that the names don't say what they hold.

I'll rename by role. The handler parameters become `event`, because they are plain bus events. In the loop the item is a page being looked up, so it becomes `page`. Shadowing the method name `page` is harmless in Java, since methods and locals are in separate namespaces. The timestamp becomes `downTime`, which matches the first argument of `MotionEvent.obtain`. It also makes clear that the event times are offsets from the gesture start. A longer name like `gestureStartMillis` would describe it too, but it would push the three `obtain` calls further past a reasonable line width. `downTime` also matches the Android parameter name.

The renames are local, so nothing outside these methods changes. Behaviour has to stay identical: the same coordinates (300 then 0 on x, 100 on y), the same 50 and 100 offsets, and the same looper idle and visibility wait. The existing test stays as the check. It should still pass unchanged, with the share group becoming visible after the overscroll.